The news storage entity still refers to the old news model and DTO names, News2 and NewsDto with a newsId field. Those were renamed to News and NewsDTO, with renamed fields. The entity must compile against the current names and keep mapping stored news to the domain model correctly.

NewsEntity currently builds itself from NewsDto by reading newsId. Its toDomain turns a row into News2, passing timestamp as a Date and fullText as the description. The model and DTO types have been renamed elsewhere, so this file now points at names that probably no longer exist. I rename the import references to app.model2.News and dto.NewsDTO. fromDto reads dto.id in place of dto.newsId. toDomain builds News with date = Date(timestamp) and description = description. The entity's own column names stay as they are, so the Room table schema does not change and no migration should be needed. That is why I adapt only the mapping and leave the stored shape alone.

I still need to check that the new News constructor has exactly id, title, date, description and isNew, with no other required parameters. I also need to confirm NewsDTO keeps modification, title and description under those names. Callers of toDomain that expected News2 need a look too. A round-trip test should map a NewsDTO through fromDto and then toDomain, checking that id, title, description and isNew carry over. It should also check that date equals Date(modification).